The app cannot yet get a session token from the GraphQL API. It should be able to ask the server for one using the app's client id and secret plus the app version. Credentials the server does not recognise should come back as the server's error.

This class dispatches on an integer kind to build an operation's variables. In the map-building method and in the method that hands out a VariablesMarshaller, kinds 0 to 3 each have their own case. Anything else falls to the default, which casts to SaveInstallationMutation and, in the factory, builds the marshaller with kind 4. A new session operation using kind 5 would therefore drop into the default and fail the cast with a ClassCastException. Its variables would never reach the request. I give kind 5 its own case in both methods rather than changing the default, because SaveInstallation still relies on that fallback.

The value map uses a LinkedHashMap, so I insert clientId, clientSecret and appVersion in the order the mutation declares them. VariablesMarshaller needs a matching case 5 that writes the same three strings. SessionMutation, SessionData and a Converters helper that fetches the token also need adding. A test should check that valid credentials return the expected token and that a wrong secret surfaces the server's error instead of a token.